The static query helpers on ScheduleFragment that the schedule request thread calls are misnamed. Each one returns a different query than its name says. For example, the helper called "country" actually builds the schedule query, and the "venue" one builds the main query. The code works, but it misleads anyone who reads it, and a comment is needed to explain the mismatch. Each helper's name should match the query it returns, so the request thread reads correctly for every screen type and behaves exactly as it does now.

In ScheduleRequestThread, each screen type picks a static helper on ScheduleFragment to build its query. The names are shifted by one. buildCountryQueryFor returns buildScheduleQuery and serves the Main all-sports branch and EventDetail. buildMainQueryFor returns buildCountryQuery and serves Countries. buildVenueQueryFor returns buildMainQuery and serves Sports. buildEventQueryFor returns buildVenueQuery and serves VenueDetail. The comment above the helpers admits the names come from the query the thread "once sent." That is the cause: the bodies moved on and the names did not.

I rename each helper after the instance method it delegates to. buildScheduleQueryFor wraps buildScheduleQuery, buildCountryQueryFor wraps buildCountryQuery, buildMainQueryFor wraps buildMainQuery, and buildVenueQueryFor wraps buildVenueQuery. buildEventQueryFor goes away. I then update every call site in the thread so each screen calls the helper that returns the query it already gets today. I considered swapping the helper bodies instead and leaving the names alone. That would still rename the meaning, and it would be easy to get wrong. Renaming both sides together keeps each delegation as it is. I also trim the comment so it no longer explains the mismatch.

The hazard is that three of the new names reuse old names with different meanings. Any caller I miss would still compile but silently send the wrong query. I need to search the whole project for each old name before and after the change, not just this thread. A test should check each screen type against the query it sends: Main all-sports and EventDetail send the schedule query, Countries the country query, Sports the main query, and VenueDetail the venue query. That way a future rename cannot shift them without being caught.